After a purchase, the app has no way to look up the receipt number for a completed basket. The receipts endpoint only returns a paged purchase history. We want the app to fetch the receipt for one basket by its basket id, so the receipt number can be shown to the user or referenced after checkout.

The Retrofit interface ServiceHeimdal has only one receipt call, getPurchaseHistory. It hits "receipts/{id}?sort=desc" with page and limit, and it returns a list of ProductBasketDto. That fits a history screen but not a single just-paid basket. Paging through history to find one basket would be wasteful, and it might miss a basket the history does not list yet. The backend probably exposes a singular "receipt/{basketId}" path, so I want a dedicated call, getReceiptNumber, keyed by basketId and returning a ProductReceipt model from the heimdal api package.

Authentication should match the neighbouring calls: an Authorization header plus Authorization-App. Callers can then reuse the same token helpers. The ProductReceipt class needs to exist with the fields the backend returns, probably with unknown properties ignored, like other api models such as ApiStoreInfo. I still need to check the call sites that will use this after checkout. A test should pin the request path and headers, and confirm that a response deserialises into ProductReceipt.